The preview's "Set on…" button is shown even on devices where the lock screen wallpaper can't be set. Tapping it opens a target dialog with nothing to choose between. The button should appear only when that dialog actually offers a choice, so users aren't sent into a dead end.

Right now `showPreviewViews` moves `pagesPager` to the listener's current page, makes the preview visible and runs the callback. It never touches `preview_target_btn`, so the button is always shown. Its dialog only has something to choose when the lock screen can be set. `LockWallpaperHelper.isLockScreenAvailable(getContext())` already answers that question, so I'll check it each time the preview opens and set the button to VISIBLE or GONE. Checking on every show rather than once at inflation keeps the button in step with whatever the helper reports at that moment. Hiding the button seems better than keeping it and putting a single option in the dialog, because a one-choice dialog adds nothing.

For tests: a plain configuration has no lock screen, so the swipe test should assert the button is GONE. The set-on helper should assert VISIBLE before clicking. Any test that goes through "Set on…" probably needs a manufacturer the helper treats as lock-capable, such as "smartisan".